Several API-level checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. Nothing tells the reader which release each number means. These checks should name the Android versions they target, so readers and lint can follow them at a glance, with the same behaviour on every device.

In SplashActivity1, the download path picks a Holo-themed ProgressDialog when SDK_INT is at least 11. checkAndRequestPermissions returns early below 23, because storage permissions are granted at install time before that level. Both values are correct, but they are magic numbers. The download manager, the parah grid and the list adapter repeat the same kind of check, so a single convention should apply to all of them. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M. These constants hold exactly those values, so every comparison keeps the same operator and the same threshold.

I am keeping the Build.VERSION_CODES constants rather than adding a helper or local constants. The framework already defines them and lint understands them. The other files need the same edit: the download manager's checks against 9, 11 and "greater than 10" become GINGERBREAD, HONEYCOMB and GINGERBREAD_MR1, and the mirroring checks in the parah grid and list adapter get the same HONEYCOMB treatment. This is a pure refactor with no behaviour change. A test would only need to confirm that each boundary (API 8/9, 10/11, 22/23) still takes the same branch.